The device details pager adapter repeats the same fragment-list-plus-titles pager logic found elsewhere in the app. That pager behaviour should live in one place, so that a fix to titles or page counts applies everywhere and screens stop drifting apart.

DetailsTabVpAdapter extends FragmentPagerAdapter and holds its own fragments list and titles array. getItem returns fragments.get(position). getCount returns 0 for a null list. getPageTitle returns null when titles is null or the position is past its end. Other tab screens probably carry near-identical copies. I want it to extend the shared TabVpAdapter in the ui package and just pass fm, fragments and titles to super. Keeping the copy and editing each one by hand would only keep the duplication going.

The behaviour has to carry over exactly. The shared class must keep the null-list count of 0 and the null title for a missing or short titles array, and that still needs a look. The constructor signature stays the same, so callers don't change. A test should pin down that page count, the fragment at each position, and the titles (including a short titles array) match what they are now.